The 600 ms double-tap debounce is written as a bare literal in every click handler that checks the shared lastClickTime. Some handlers use 600, others 600L. Tuning the interval, or keeping it consistent, means finding and editing every copy. One shared value is wanted.

Today the back button's listener in ShadeStylistRecommendationFragment reads System.currentTimeMillis(). It returns early if the gap since the shared extensions lastClickTime is under 600, and otherwise stores the new time and calls callback?.onBackClick(false). The same check with its own 600 literal sits in SurveyTypeViewHolder, LidOpenAnimationDialog, TroubleshootingContentFragment, the many buttons of ShadePickerFragment, ShadeCollectionSaveSearchResultAdapter and CustomTopProgressBar. All of them share one lastClickTime, so they already act as one global debounce, yet the threshold is duplicated and could drift.

I will use a single CLICK_TIME_INTERVAL in the extensions package, beside lastClickTime, and import it everywhere the literal appears. The comparison and the strict less-than stay exactly as they are. I am not pulling the whole guard into a helper. That would be a larger behavioural change across many differently shaped listeners, some lambdas and some anonymous objects with plain returns. The constant should probably be a Long of 600 so that it matches the existing 600L uses and the long subtraction. The existing comments still cite 600 ms and stay accurate as long as the value does. A test should pin down the boundary: a tap 599 ms after the accepted one is dropped, and one 600 ms after is handled.